The list adapters load images through a Glide entry point with an unclear name, `e_2`, and single-letter methods (`b`, `a`), so nobody can tell which call loads, which sets a fallback, which transforms and which targets a view. These calls should use Glide's normal, readable API, with the same images, fallbacks and shaping as today, so the code is easy to maintain.

In `PreviewListAdapter.getView`, the row loads `videoItem.cover` with `R.drawable.nopicture` as the fallback into `previewImage`. It loads `videoItem.avatar` with `R.drawable.nopic2` and a `CircleTransformation` into `icon`. Every step after `b` is an overloaded `a`, so what a call means depends on what it is given and where it sits in the chain. I map each step by that role. `b(context)` becomes `with`. The first `a` becomes `load`. A drawable resource after the source becomes `error`, a transformation becomes `transform`, and the final ImageView becomes `into`. Position matters: where a resource id is the source, as in `NewMarketList`, it has to become `load`, not `error`. I keep each chain's steps as they are and add no placeholder, so visible behaviour stays the same.

The same rewrite has to go into every adapter that imports `e_2`. That includes `NewMarketList`, whose transformation array type needs the Glide bitmap-transformation class. Any other users need a look too. A test should check two things: a failing cover URL shows `nopicture`, and the avatar still comes out circular.